The WebSocket session handler no longer builds against the notification manager and the message types it uses. The manager's event flow, subscription map and subscription lookups are probably typed more loosely now, so the handler cannot destructure events or use subscription sets directly. The reply data for property reads also names its field differently. The handler should compile again and behave as before: exact and "*"-suffix subscription matching, property-read replies, listSubscriptions replies, and cleanup of unused subscriptions when a session ends.

Right now the handler destructures each event from notificationManager.eventFlow straight into (property, value) and reads notificationManager.subscriptions[sessionId] as if it were already a set of strings. It hands the result of getSubscriptionsFor to the reply encoder unchanged and passes lastSubscriptions to unsubscribeUnused as is. It also builds WebSocketData with a result argument. The compiler probably no longer sees concrete element types on the manager, and WebSocketData probably now takes values, so these spots fail to type-check.

I don't want to touch the manager or the message classes from here. I'll restore the types where the handler uses them. Each event is cast to Pair<String, JsonElement> and destructured. The subscription entry becomes Set<String>?, so the existing null check still guards the matching. The read result is passed as values, cast to Map<String, JsonElement>. getSubscriptionsFor becomes List<String>, and lastSubscriptions becomes Set<*> for unsubscribeUnused. The matching logic, the order of removing the session's entry before unsubscribeUnused, and the reply shapes all stay the same.

These casts are unchecked, so they only hold if the manager really stores what they claim. An event that isn't a Pair would throw inside onEach instead of being skipped. That is worth confirming against the manager. A test should cover several things: an exact subscription and a "*Iris" subscription both get a matching event; "*" matches everything; a session with no entry gets nothing; listSubscriptions returns the manager's current set; and closing a session releases its subscriptions. I also need to check what key the renamed values field serializes under, because clients may depend on it.